The About settings test only confirms that tapping "Terms of use" opens the document viewer activity. It never checks which document actually loads. If the terms URL were wrong or missing for this regional build, the test would still pass. The test should pin the exact terms-of-use address the viewer loads, so a misconfigured link gets caught.

Right now the About test clicks the terms-of-use preference and compares only the intent's component class name with DocumentViewActivity. That proves routing and nothing more. Any bug in how the terms URL is built, or which service domain it points at, would go unnoticed. I want to keep the intent from the click and build DocumentViewActivity from it with Robolectric's buildActivity(...).setup(). Then I find the WebView by R.id.webview and read the shadow's lastLoadedUrl. Checking the loaded URL is stronger than checking an intent extra. It covers whatever the activity does with the extra before it loads it.

The expected value should be the full terms-of-use address on the same service domain the other new tests assert for this flavour. I need the WebView import. shadowOf and Robolectric are probably already imported in this file, but that still needs a look. The privacy-policy click stays a plain component check for now.